Two problems with dose output. A per-dose rule with a 12–24 hour frequency gets no "Directions" line, so the user never sees the volume to give. On devices with a decimal-comma locale such as German, the per-day dose split into single doses ("Divide by" line) comes out wrong. Both should work like every other frequency and locale.

The switch in DoseModel that builds the "Directions :" line has cases for q8_12, q3_6 and others, but none for q12_24. A mg/kg/dose rule with that frequency therefore drops the line. The usage text "evey 12-24 hr" is probably already produced elsewhere. The fix is another case that mirrors its neighbours, calling calStrenght and appending " every 12-24 hr". The locale problem comes from the weight calculation, which uses String.format("%.2f") with the default locale. Under Locale.GERMANY this gives "120,00". Later code that reads that string back as a number, probably for the "Divide by" split and the strength conversion, then breaks.

I'd rather pin Locale.US where the number is formatted, in both the range branch and the single-value branch, than make each later parse locale-aware. That keeps the internal string in one canonical form. Tests should check the full three lines for a 10 mg/kg/dose q12_24 rule at 12 kg with "120 mg/5 ml". They should also check the "Divide by" line under Locale.GERMANY, restoring the default locale in a finally block.